The maximum bending moment of a member comes out wrong. A propped cantilever under a uniform load should report its fixed-end moment, and a point load added after a distributed load is ignored. The result should give the largest magnitude and where it occurs.

Right now `getMaxMoment` picks its branch from `myForce.get(0).kind` alone. A point load (kind 4) that comes after a distributed load therefore never reaches the point-load branch. In the other branch the only candidates are the shear-zero point and end 1, so end 0 is never checked. That is exactly the fixed end of a propped cantilever, where qL²/8 = 20 beats 9qL²/128 = 11.25. There are two more faults. When the span value wins, `m` keeps its sign. And `b[1]` always reports `getExtremumProport()`, even when an end gave the maximum.

I'll branch on `isConcentraForce()`, which probably scans every force rather than just the first. That still needs a look. Then I'll compare the absolute values at the extremum, at 0 and at 1, and keep the position of whichever is largest. The tests should pin {20, 0} for the propped cantilever, and {45, 0.25} for a beam loaded with the distributed load first and the point load second.